In the GPS upload-state log list, each item's details text runs the workerId label into the preceding line. The text reads like "最近劳务时间:<time>workerId:<id>". The workerId should start on its own line, like every other field in that block, so the log stays readable.

In UploadGPSStateAdapter, the details StringBuilder starts with "最近劳务时间:" and the formatted glmTime. It then appends "workerId:" with no preceding newline. "手机电量:" and "photoUrl:" both begin with "\n", and so do the later GPS sections. So workerId is the only field that gets glued onto the end of the time string. The cause is simply a missing "\n" in that one literal. The fix is to change it to "\nworkerId:". I am not restructuring the builder into one append per line. Keeping the change to a single character avoids disturbing the rest of the formatting.

The new BLE record adapter builds the same header with "\nworkerId:", so after this fix the two lists format that header the same way. Nothing else in this adapter depends on the exact text. The only edge case is a null workerId, which StringBuilder renders as "null" on its own line. A check on the bound text should expect the time line followed by a newline and then "workerId:".